The ODF model classes such as BlipFill, ColorChoice, RadiusEffect and ColorChangeEffect still point at the old support-library locations. Their async wrapper types build on a lock collection instead of a delegate base. They take AsyncResult and StreamContext from the old system package and run through the old delegate helper. Their XML readers and writers also come from the old lower-case xml package. With the support library reorganised, these classes need to build against its current layout. Callers should keep the same beginApply/endApply and beginCompute/endCompute behaviour and the same XML reading and writing.

Each element class in this package has nested abstract wrappers. BlipFill has BlipFillApplier, BlipFillUpdater and BlipFillCreator. Each wrapper turns a synchronous apply(target) or compute() into a begin/end pair. The begin method builds an anonymous DelegateCall around this, the StreamContext and the state object, and passes it to DelegateHelper.beginInvoke. The end method calls DelegateHelper.endInvoke. The creator variant pushes the computed value with pushResult inside invoke() and reads it back with peekResult in endCompute. The wrappers currently extend com.aspose.slides.ms.system.LockCollection. The types they use come from com.aspose.slides.ms.system, the helper from ms.core.System.delegates, and XmlReader and XmlWriter from ms.system.xml.

The need is structural. The support code is now split into a convert area. It has a MulticastDelegate base, AsyncResult and StreamContext under com.aspose.slides.ms.convert, and an AsyncInvoker/AsyncCall pair under ms.core.System.convert. The XML types live under ms.System.Xml. A lock collection was never the right parent for a delegate-shaped wrapper. The wrappers also lean on pushResult and peekResult, so I need to confirm MulticastDelegate provides both before switching the base. If it doesn't, BlipFillCreator and the other creators won't compile.

I could keep writing every type fully qualified, the way the file does now. These signatures repeat the same four names in every wrapper, though, so I'll import AsyncInvoker, AsyncCall, AsyncResult and StreamContext and use short names there. I'll keep the rest of the file's fully qualified style: the element types, the base classes and the XML types. That keeps the edit small and avoids ambiguity with other odf types. Before relying on the short AsyncResult and StreamContext, I don't need to check that com.aspose.slides.odf has no classes with those names, since the single-type imports would shadow a same-package class. The anonymous AsyncCall must accept (this, context, state) in the same order as DelegateCall did and expose an overridable invoke(). Otherwise every wrapper body has to change.

Edge cases are few but real. endCompute casts peekResult() to BlipFill. The comment explains the cast is valid only because beginCompute pushes nothing else, so the new invoker must not clear or replace that slot before endInvoke returns. The XML side changes only the parameter types of readElement, readAttributes, the constructor and writeElement. The logic stays the same, including skipping xmlns, the skipToContent call and the dpi comparison against DPI_UNSPECIFIED, so the new XmlReader must still offer getLocalName, hasNextAttribute, getAttributeName and skipToContent. The Javadoc on the wrappers still names DelegateHelper. That wording is stale once the calls go through AsyncInvoker, and I should look at it.

The same substitution has to happen in every sibling class: ColorChoice with its creator and updater, RadiusEffect, ColorChangeEffect, and the rest of the package. The signatures are public, so any caller that names the old AsyncResult or StreamContext type needs updating too. The ElementBase2 subclasses must also match the base's readElement and writeElement signatures, which presumably move to the new XML types at the same time. Otherwise the @Override annotations fail.

Tests should pin down behaviour, not packages. BlipFillCreator.endCompute should return the same BlipFill that compute() produced. beginApply followed by endApply should have called apply on the given target exactly once. A BlipFill read from XML and written back should keep dpi, rotWithShape, the blip, the srcRect and the fill-mode child. An unspecified dpi should still be left out of the output.